Exiting the app, whether from the exit dialog's confirm button, the exit click listener, or a double back press on the main page, is supposed to call exitApp on the main thread after a 300 ms pause. Today it runs on a background thread instead. It should consistently run on the main thread.

In createExitDialog's rightBtDo, the log entry is saved and then Observable.timer(300, MILLISECONDS) is chained with subscribeOn(AndroidSchedulers.mainThread()). timer emits on its own default scheduler, which is probably RxJava's computation scheduler. Because of that, subscribeOn only moves the subscription call and not the emission, so BaseApplication.getInstance().exitApp() ends up running off the main thread. exitApp probably touches activities or UI state, so it belongs on the main thread. The method comment is also vague about where the quit happens.

The fix is to use observeOn(AndroidSchedulers.mainThread()) so the tick is delivered to the main thread. Passing a scheduler straight to timer would also work, but observeOn keeps the shape identical in all three places. The same pattern exists in MainPageActivity's double-back handler and in ExitClickListener, so I'll change those as well and correct the comments. A test should assert that exitApp runs on the main looper, and only after the log call and the 300 ms delay.